Several repositories and the my-cases helpers carry one-line forwarding functions that only give existing functions a second name. This duplicates the API and blurs which name is real. The wanted outcome is a single name per operation, with the tests still compiling and passing.

Today this test reaches its helpers through those forwarding names. It imports isAllowedToAddCases from the myCases package, which only calls canAddCase, and its hearing helper saves through DiaryRepository.saveDiaryEntry, which only calls saveDiaryEntry2. Once the forwarders go from DiaryRepository and the myCases file, the test no longer compiles. The test body probably calls isAllowedToAddCases in several places, so I import canAddCase under that name with an import alias rather than rename every call. That keeps the edit to the import line. For saveDiaryEntry the only caller here is the hearing helper, so I call saveDiaryEntry2 directly.

The arguments and the DiaryItem construction stay exactly as they are, so the test should behave the same as before. Other tests that used the removed names, such as HomeTabsTest, NotificationJobsTest and DiaryRepositoryTest, have to move to the real names too. Screens that called the other removed forwarders in AuthRepository, SuggestionRepository, CommentsRepository and CaseDocumentRepository still need a look. The existing assertions should keep pinning down the same results. No new test is needed, because behaviour does not change.